The map view's gesture code is harder to read than it needs to be. The field holding the rotation gesture detector is called `touchHandler`, even though the class has a separate `layer` of type `TouchHandler`. The `setLayer` parameter is named `yAxisView`, which says nothing about what it is. API-level checks compare `Build.VERSION.SDK_INT` against a bare 11, here and in the clipboard helper. I want names and version checks that say what they mean, with no change in behaviour.

Right now `AndroidGeoDisplayView` builds a `RotationGestureDetector` in its constructor, stores it in a final field named `touchHandler`, and feeds it each event in the touch path next to the gesture and scale detectors. Because `setLayer` takes a `TouchHandler`, anyone reading the class would expect `touchHandler` to be that handler, not a rotation detector. I'm renaming the field to `rotationDetector` so it matches `scaleDetector` and `gestureDetector`. The `setLayer` parameter becomes `layer`, since `yAxisView` is an unclear name for a `TouchHandler`.

For the version checks I'm using `Build.VERSION_CODES.HONEYCOMB` instead of the literal 11. The comments beside these checks already refer to API level 11. The constant is a compile-time value of 11, so the `>=` comparison stays exactly as it is. The per-axis span ratios in the scale callback are still used on API 11 and above. The clipboard helper still picks `ClipData` on those devices and falls back to the text clipboard below them. I'm applying the same replacement in `ClipboardUtils`. Other places in the project probably compare against raw API numbers too, so I still need to search for them.

The field is private and the setter's signature keeps its type, so no callers outside the class need to change. The only risk is missing one of the field's uses, and the compiler will catch that. No new test is needed, since behaviour doesn't change. The existing pinch, rotate and clipboard paths should keep working the same on devices above and below Honeycomb.